Picking a poll deadline should close the date bottom sheet, but the poll-create screen marks its "no sheet" state with a DateField value. That same type also supplies the comment-delete error mapper. I want a clear, dedicated "no sheet" state so that choosing a deadline reliably hides the sheet.

Today `PollDeadlineUpdater` reads the current `PollCreateUiState` and copies it with the new expiry and `DateField.DATE_PICKED` as the sheet state. It then recomputes `isValid` through `PollWriteViewModel.isValid` and retries the compare-and-set `k` until it succeeds. `syncPollCreateBottomSheet` calls `d()` on the sheet only for `DateField`; any other state expands it. So "deadline picked" and "sheet hidden" are tied to a type whose name says nothing about dialogs. `DeleteCommentCoroutine` also pulls `DateField.ERROR_MAPPER` for comment-delete failures, which tangles unrelated concerns.

I'll set the sheet state to `PollDialogState.DEFAULT` in the updater and leave the CAS loop and both copy masks as they are. Changing only the updater would be wrong. `syncPollCreateBottomSheet` must match `is PollDialogState`, or a picked deadline falls into the else branch and expands the sheet instead of hiding it. The delete coroutine moves to `ApiErrorMapper.HANDLER_4` so that nothing depends on `DateField` for errors. I'll also rename `d()`/`b()` to `hide()`/`expand()` for readability. A test should pin three things after a deadline update: the expiry is stored, `isValid` is recomputed, and the sheet state is the default dialog state. A second test should check that sync then calls `hide()` and skips the controller.